The person-photo screen misbehaves on failures. When loading the photo list fails, the grid can end up with no empty slot to add a photo. When saving uploaded photos to the server fails, the placeholder items stay stuck in the uploading state. Uploaded URLs can also land in the wrong slots if the user taps another slot before the upload finishes. The grid should stay usable and reflect what the server actually holds.

In PersonPhotoVM, the photo-list fetch calls setInitPhoto on success, but its error branch only logs. So the list may never get its add-slot, which I need to restore with checkAndAddEmptyItem in that branch. When upPhoto's server call fails it also just logs, which leaves local items showing the uploading thumbnails even though nothing was saved. Calling getPhotoList there refetches the real state and replaces the stale items, instead of writing rollback logic for each item. If the refetch fails too, the new error path still adds the empty slot.

The subtler bug is in the upload callback. It assigns URLs to observableList at mCurrentIndex + count, but mCurrentIndex is a mutable field read when the asynchronous result arrives. If the user picks another slot while files upload, results go to the wrong positions. I'll capture startIndex at the moment setItemUpLoadingState runs on mCurrentIndex and use it in the loop, and update the comment to match. The existing bounds check with observableList.indices stays. A test should change mCurrentIndex between selection and upload completion and check the URLs land starting at the original index. It should also check that a failed getPhoto or upPhoto leaves an empty add-slot.